The schedule screen has several small reliability bugs. When voice playback stops or fails, the progress timer keeps running and the play bar can stay on screen, with no message to the user. The player is never released when the screen closes. A photo upload sends the day range of whichever day was opened last, not the day the photo belongs to. The two-second guard against repeated load-more does not measure real seconds. The screen can crash when an upload reply has no data or the work-log list is empty. Deleting the last image leaves its entry behind.

I start with voice playback. When the user stops a note that is already playing, the code clears playingFilePath, resets the note's playing status and hides playContainer. It never touches progressTimer, so the timer keeps ticking against a player that has stopped. The completion listener has the same gap. I will cancel progressTimer and set it to null in both places, guarded by a null check, because either path can run before any timer exists. The two catch blocks, one for IOException and one for Exception, only print the stack trace. The note stays marked as playing and the bar stays visible. In each I will reset playingFilePath, the note status and the container, and show a short "语音播放失败" toast. That toast goes through getActivity().getApplicationContext(). getActivity() could be null if playback fails after the fragment is detached, and that still needs a look. In onDestroy I will release mediaPlayer and null it before unregistering from the listener manager and EventBus.

requestImageFileUpload builds its whole-day range, "00:00:00" to "23:59:59", from the field selectedDate. That field records the day of the last screen or picker opened. If the user opens a picker on another day before the upload request goes out, the range points at the wrong day. The pending note for the photo already knows its own date, so I will read pendingImageNotes.get(key).getDate() instead. I will then update two comments: the one on selectedDate so it no longer says the upload reads it, and the one on requestImageFileUpload so it names the note's date. This relies on the key always being in pendingImageNotes when the request is made. Otherwise the lookup throws, so I will check where entries are put and removed.

The load-more throttle in onPageSelected2 turns both DateTime stamps into yyyyMMddHHmmss numbers and drops the call when they differ by less than 2. Those numbers only act like seconds inside one minute. Going from second 59 to second 00 of the next minute jumps by far more than 1, so the guard fails there. Comparing getMillis() against 2000 gives a real two-second window and keeps the existing Handler post that clears the loading flag. I considered keeping the string stamps and parsing them back, but milliseconds are simpler and already exposed by Joda.

The upload result handler reads result.getData().getUrl() without checking. A reply with no data crashes it, so I will return early when getData() is null, before touching agendaNotesById. In the image-delete path, when the last image is removed, the code calls agendaNotesById.remove(date). Elsewhere the map is looked up with scheduleId, so the removal never hits and the entry stays. The key should be scheduleId.

The second work-log reply takes item 0 of mainWorkLog's list as the daily log before clearing the list. An empty list throws there. The code after it already accepts a null dailyWorkLog, so returning null when the list is empty fits without further changes.

For tests, I want to pin down several cases. Stopping playback, natural completion and a failing data source all leave the container hidden and progressTimer null, and failure shows the toast. Destroying the fragment releases the player. An upload for a note dated on a day other than selectedDate sends that note's day in the range. Two load-more calls 1999 ms apart give one load, and calls at 2000 ms give two, including across a minute boundary. A null-data upload reply does nothing. Deleting the last image clears its scheduleId entry, and an empty work-log list does not throw.